When the service detail screen reloads, for example after returning or refreshing, the evaluation section shows the same review twice or more. Also, when loading fails outright, the user gets no clear message. The screen should show one evaluation and a plain "加载失败" notice when loading fails.

In the load callback of ServiceDetailMineActivity, when detailsVo.evalutionRecord is present, the code makes ll_evaluate_title visible and appends a view built by createEvaluateView to layApp. Nothing clears layApp first, so each repeated load adds another copy of the evaluation. I could guard on whether layApp already has children. But if the record changes between loads, that guard would keep the stale view. Clearing layApp with removeAllViews just before adding rebuilds it from current data each time. Probably nothing else adds children to layApp, but that needs a check before I rely on it.

In the outer else branch, the one taken when the request itself did not succeed, the code calls result.showToast(baseContext). That can show an empty or meaningless message. In that case I'll show a direct Toast reading "加载失败" instead. The inner else keeps the server's own message. A test should load twice and assert layApp has exactly one child. It should also force a failed request and check the fixed toast text.